The converter factory that turns enum query values into strings for the HTTP client refers to its JSON and HTTP library types through short, unclear names such as g_2, f_2 and t_2. That makes the code hard to read and review. It should use the libraries' public names, Moshi and Retrofit, while turning values into strings exactly as it does now.

UseJsonNameConverterFactory extends f_2.a_2 and overrides a method called e that takes a t_2. It acts when the type is not a plain Class or is an enum class, and only if a UseJsonName annotation is present. It then returns a converter built from jsonName. jsonName looks up the public field named after the enum constant and returns the name of the first g_2 annotation whose name is non-null. If there is none, it falls back to the constant's own name. I want to state this in terms of Retrofit's Converter.Factory and stringConverter and Moshi's Json annotation. A type alias in this file would leave the unclear names in place, so I am not taking that route.

The override name has to change together with the supertype. If the method keeps the name e, it no longer overrides stringConverter, and because it is marked override the file will not compile. The converter's lambda and the doc comment that mentions g_2 need the same treatment. AsJsonConverterFactory, JsonQueryConverterFactory and the Dagger factories use the same kind of names and should get the same cleanup, so the project stays consistent. A test should cover four cases: an enum constant whose field carries Json(name) yields that name, a constant without it yields its own name, a non-enum class returns null, and a parameter without UseJsonName returns null.